The front-end tests cover starting, the intro and quitting, but nothing checks what players care about most: that progress survives a restart, and that "reset progress" in the options asks for confirmation and then really forgets everything. Today a wrong answer in that dialog, or settings and the last mission not being read back after a restart, would go unnoticed. I want tests that play a mission, quit, then reset (saying no, then yes) or restart. They should work reliably even when the game canvas is slow to start its loop.

The test harness builds a Phone, takes over the game loop by writing false into the canvas's running field, sleeps 250 ms and then drives ticks on its own clock. The clock field is set when the object is created, before the MIDlet is even started. I can see two weak points there. If the canvas has not started its loop yet when I clear running, the loop probably sets it to true on its own later and keeps running beside the test. Also, the test clock starts earlier than the takeover, so the first tick jumps over all of startup. So, before writing false, the constructor should wait until the canvas reports running, polling up to 200 times at 25 ms. It should also start `now` only after the 250 ms sleep. That is simpler than changing the canvas, and it keeps the "test owns the loop" model.

For the tests themselves I need a shared helper that plays the first mission of campaign A and then quits it. It picks items 146 and 169 (probably the new-game and campaign-A entries) and ticks until GameEngine.gameState reaches 5. Then it opens the soft menu, picks 158 and ticks until the state is 4. Both waits are capped at 60 ticks, so a broken state machine fails an assert instead of hanging. A second helper, `offered`, steps DOWN up to ten times looking for a menu item. That lets me say "continue is hidden" or "campaign B is locked" without depending on where items sit.

The reset test starts with cheats enabled in the JAD and types a code, so that bestLevelB is 7 and there is something to clear. Options (150), then reset (154), should open menu 8. Moving DOWN and confirming must keep lastLevel at 0 and bestLevelB at 7. Confirming the other choice must return to menu 2 and set lastLevel to -1, bestLevel to 0 and bestLevelB to -1. After a restart, the reset must still hold: no continue (149), and no campaign B (170). That edge matters because a reset that only clears memory would pass the earlier asserts.

The second test checks that the record store is read back. It plays and quits, turns vibration off through the first options entry, and restarts. After that, lastLevel must be 0, toggleOn must still be false, and continue must be offered. Whatever the game does to save and load these values probably still needs a look, to make sure both tests pass against it.